The DefineFont3 decoding constructor is hard to read and maintain. It calls the decoder and the context through single-letter methods such as q, m, j, h, b, c, y, d and e. To follow the code you have to know what each letter means, and the comments even have to explain that context.d(4, 1) is paired with context.e(4). Neighbouring tags such as DefineShape4, DefineMorphShape and DefineTextFieldTag have the same problem.

I want this constructor to read in terms of what each call does: read a field, track a position, set or clear a context setting. Decoding behaviour must stay exactly as it is.

The constructor works like this today. It reads a header value and keeps its low six bits as tagLength, switching to a full-length read when those bits equal 0x3F. It marks the decoder, then reads:
- the identifier
- the flags byte, which gives layout, encoding, wide offsets, wide codes, italic and bold
- language
- a length-prefixed name, with trailing NULs stripped
- the glyph count and count offsets, each 16 or 32 bits depending on wideOffsets

The closing offset is read only while the decoder position is below tagLength. Otherwise offsets[count] stays 0. Each glyph then becomes a Shape holding a ShapeData sized from consecutive offsets. After that come the codes and optional layout: ascent, descent, leading, count advances, count bounds, and kerning pairs with their own count. It finishes by clearing context key 4, checking tagLength and unmarking. All of this is correct; the trouble is purely readability.

The calls themselves are the cause. q, m, j, n, p, b, c, h and y on the decoder, and d and e on the context, say nothing about their role. A reader cannot tell a 16-bit unsigned read from a signed one, or a position query from a length check, without looking up each method. I will replace them one for one with names that state intent:
- readUnsignedShort, readInt, readByte, readSignedShort and readString for the reads
- mark, unmark, bytesRead and check for position tracking
- put and remove on the context
- add on the shape

I am deliberately not restructuring the method, for example by pulling out helpers for offsets or layout. The order of reads is the wire format, and any reordering would misread the stream. A mechanical rename keeps the risk near zero and makes review easy. ShapeData becomes fully qualified as com.flagstone.transform.shape.ShapeData, matching how Shape and Bounds are already written here. I need to check that this resolves to the class the short name pointed to before.

Several edge cases must survive untouched:
- The 0x3F escape still leads to a 32-bit read.
- The closing-offset read keeps its strict less-than comparison against tagLength.
- The layout block is still entered when hasLayout is set or when bytesRead is below tagLength.
- put(4, 1) still happens only for wide codes, while remove(4) runs unconditionally at the end.
- A name made entirely of NULs still ends up empty.

The comment beside the wide-codes branch still mentions context.e(4). It should probably be reworded to match remove(4) so readers are not sent looking for a method name that no longer appears.

The same rename has to run through every caller of these decoder and context methods, not just this file. That includes DefineShape4, DefineMorphShape and DefineTextFieldTag, which also use getRegistry, getShapeDecoder, getFillStyleDecoder, getMorphFillStyleDecoder, contains and getObject. The coder and context classes themselves need the descriptive names, and any remaining single-letter callers elsewhere in the project need a look so the build stays consistent.

Tests should pin down that decoding is byte-for-byte unchanged. Useful cases are:
- a DefineFont3 with narrow offsets and codes, no layout
- one with wide offsets and wide codes plus layout and kerning pairs
- one whose data stops before the closing offset, so offsets[count] remains 0
- a long-form header using the 0x3F escape

In each case the test should assert identifier, name, code list, shape sizes, ascent, descent, leading and advances. It should also assert that context key 4 is absent afterwards and that the tagLength check passes.